On the incidence detail screen, a photo taken before the first refresh of the incidence has finished (for example, when the screen is rebuilt while the camera is open) is lost once the refresh re-reads the incidence. Users expect every photo they take to stay attached to the incidence.

On first open, the presenter shows the incidence and then calls downloadIncidencias with a new empty list, on the assumption that nothing is pending yet. That assumption fails when the camera returns a photo before the server answers. addImageToList adds the URL to the incidencia's documents. The download then probably replaces the incidencia with the server copy, and because the pending list is empty, the photo is gone. The existing comment states this "no pending images" assumption, and it is exactly what breaks.

downloadIncidencias already takes a list of URLs to add again after it re-reads. So instead of writing a separate merge step, I keep a presenter field, addedUrls, and append to it in addImageToList. I pass that field, not a fresh list, so photos added after the call starts are still seen. I still need to check that downloadIncidencias reads the list only once the response arrives, not when it is called. I also need to check that it does not add duplicates when an image is both in the list and already in the server copy. The test should recreate the screen, return the camera result while the server's reply to the download is held back, and assert that the adapter shows exactly one image.